After pausing the QR pay scanner, or after toggling the flashlight, the scan beep stops playing when a code is read, because its sound player is not brought back when the camera reopens. Separately, tapping the flashlight button can crash when the camera reports no flash mode. Both should work reliably.

When the camera driver opens in QrPayScannerFragment, nothing re-creates the beep's MediaPlayer. By the added comment's own account, stopScanner closes that player on the last pause or flash change, so later scans stay silent. BeepManager.updatePlayBeep already sets playBeep from the ringer preference and builds the player when playBeep is true and mediaPlayer is null. Calling it right after camera.openDriver, inside the hasCameraPermission branch, brings the beep back in step with the camera, and the ringer mode is checked again each time. To make that call possible, updatePlayBeep goes from private to package-private. I take it the fragment and BeepManager share a package, but that is worth checking. Re-creating the player inside stopScanner instead would mean building a player while the scanner is shutting down, so I rebuild it on the open path.

In onClick, camera.getFlashMode().equals(FLASH_MODE_OFF) throws a NullPointerException if the mode is null. Flipping the comparison to FLASH_MODE_OFF.equals(...) makes a null mode count as "on", so the click calls turnFlashOff, which matches the comment that any non-OFF mode is treated as on. Tests should cover three things: a beep after a pause and resume, a beep after a flash toggle, and a flash click with a null mode that does not crash.